Three things go wrong in repository jobs. When the user screen saves an edit, it sends empty strings for every field the admin did not touch, and those empty values should leave the stored username, password, names and roles as they are. The user list prints each user's password in its console output, and it should print only the identifier, username, names and roles. An uploaded object whose number is zero should be caught by validation and reported like the other bad objects, so nothing from a faulty file reaches the project.

The user listing in `SubModUserList` builds one line per `RepUser` and prints it to `System.out`. Today the line is the identifier, the username, the password, the names in parentheses and the roles in brackets. The password has no business on the console. Dropping it leaves the line as "identifier,username,(lastname, firstname),[roles]". The existing test only checks `list.getResult().size()`, so it never sees the printed text. To pin the output down I redirect `System.out` to a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream` and put the original stream back in a `finally`, so a failure can't leave later tests writing into the buffer. Then I assert two things: the output contains "pdrUo.001.002.000000010,annab," and it doesn't contain "newpass", the password set earlier in the same test.

The user edit problem comes from how the screen calls the module. It builds a `SubModUserEdit` with the project, the username and empty strings for everything it leaves alone. The command-line path simply omits those options, so the two paths probably differ in whether they see null or "". Any field that treats "" as a new value would blank out the name, password or roles, or be rejected. I want empty to mean "unchanged", the same as absent. I'll check each field the module writes, and especially the roles, where an empty string could parse into an empty role set. The test runs the screen-style call right after the command-line edits and keeps the assertions that follow. Username "annab", roles "[guest]" and "Anna Beispiel" must survive, which covers names, username and roles in one go.

For upload, `UploadModule` already reports an object whose identifier names the wrong project. I add a third object to the faulty file, a copy of an existing one with its number changed from 000000002 to 000000000. Number zero probably isn't a valid object number, yet it seems to get through validation today. The expected entry has "[VALIDATION]-number out of range [instance=1 project=2 object=0]" at index 2. The project-mismatch error stays first, with "2" at index 1, and the error count goes from 1 to 2. I have to make sure the range check produces exactly that message and runs on the same per-object pass as the project check.

An edge case there: the file must still be rejected as a whole. The existing assertion that project 2 has no persons afterwards keeps guarding that. The progress check that the last value is 100 also stays, so reporting the extra error must not cut the run short.

Other pieces move with this, judging by the neighbouring tests. `Main` should exit with status 1 after a failed run. The owner-to-persons regex should stop a provider match from reaching across attributes, and its writer should close in a `finally`. Those have their own tests. In this file the only imports I add are for `ByteArrayOutputStream`, `PrintStream` and `SubModUserEdit`.